SearchFragment exposes two public static flags whose one- or two-letter names say nothing about their purpose. One, `p`, marks that a detail screen was opened from the list, so the next resume should reload. The other, `is`, is switched on by the twelfth title tap and makes rows show the sfxs view. SOrderListAdapter and SearchTest read and set them too, so anyone touching those files has to dig up what the letters mean. Please give both flags descriptive names across every use, and keep behaviour unchanged.

Today SearchFragment holds two public static booleans. `p` is set to true right before a detail screen starts: both branches of the list item click do this, and so do the two quote paths in SOrderListAdapter. onResume checks it, calls initPam, and clears it. `is` is set when titleClickCount reaches exactly 12. The adapter reads it only when it inflates a row, and it then makes holder.sfxs visible. Nothing in this class clears it; the test resets it by hand. The comments around both flags already have to explain them, because the names carry no meaning. `is` also reads like a Java keyword fragment.

I'll rename them to `reload` and `dataMode`, which match what the comments describe. I considered wrapping them in getters or an enum. But the adapter and the test assign them directly, and making that wider change would risk changing behaviour in a task that is only about readability. A plain rename keeps every read and write where it is. That includes the odd `SearchFragment.is=true` inside the adapter's `if`, which I'll carry over unchanged rather than fix here.

Every reference has to move together, or the build breaks. That means the fragment's click handlers and onResume, the adapter's inflate check and its two quote paths, the adapter's doc comments, and SearchTest's assertion and reset. Other classes may also touch these fields, and I still need to search the whole project for them. Since the flags are static, nothing persisted depends on the names. For tests, the existing SearchTest case should keep passing: twelve title taps, the list reaching 3 items, `dataMode` being true, and sfxs being visible. A check that opening a detail screen sets `reload` and that resuming clears it would help too.